The report flow tests only cover the reporting side and a moderator acting on a reported chat message. Nothing checks what a moderator gets when opening other kinds of reported items from the report center. A reported story should open with its owner. A reported comment should open on its post and that comment. A reported post deleted by the moderator should vanish from the database and appear in that moderator's action log as a post deletion. Without tests, a broken id parse or a wrong log label would go unnoticed, and moderators would land on the wrong screen or leave no audit trail.

The existing tests file reports through a helper that takes an item id, a number and a section button. They then check the chat-message path: a moderator removes the text and the message becomes empty. The report center itself, `ReportCenter`, is never driven from the moderator's side for stories, comments or posts. The item ids encode different things by shape. A story is `s1_&%&_owner1`, a comment is `p9_&%&_c9_&%&_writer`, and a post is just `p7`. So the report center has to split them and choose a target screen, and that is exactly the logic that lacks coverage.

I want to tap the real row rather than build the intents by hand or call the adapter directly. The tap exercises the row's own click handler and the id parsing together. In Robolectric a RecyclerView creates no children until it is measured and laid out. So I measure the list and lay it out at 1000 by 2000, then walk its children. I pick the row whose `reportIdText` equals the id, click its `wrap_everything` container, idle the main looper, and take the next started activity from the shadow. Reaching the list through `center.binding.reportList` needs the binding to be visible from the test. That still needs a look.

Each test makes the signed-in user a moderator. It writes `WacheZentrum/Mods/uid` as true and calls `Home.watchModerators()` before building the report center, probably so the role flag is current when the screen decides what to load. For the story I seed `Story/owner1/s1` and expect the intent's `userid` extra to be `owner1`. For the comment I seed `PhotoInteraction/p9/Comments/c9` and expect `postID` to be `p9` and `commentID` to be `c9`. The third segment, the writer, isn't asserted here. For the post I seed `Photo/p7` with an author and a caption. I open the intent the report center produces in a real `ViewPostActivity` and press `viewPost_deleteButton`.

The deletion test pins two things. First, `Photo/p7` must read back as null. Second, the moderator's log under `WacheZentrum/ModAktionenListe/uid` must hold an entry with `id_VonObjekt` equal to `p7` and `aktion` equal to `DELETE_POST`. I take the first value of that map, which assumes this test writes a single entry for the moderator. A fresh user per test makes that likely.

On edge cases: if no row matches the id, nothing is clicked and the started intent is null. The test then fails with an error rather than a clear assertion. That is acceptable for a helper. Both reports in the first test sit in one list, so the helper must tolerate several rows and match on the id text, not the position. It also has to be callable twice on the same center, once per item. The new tests also need `View` and `RecyclerView` imports.